The context tab offers only the dictionary and the knowledge base. Users cannot see or manage their saved phrases from it. It also shows the knowledge base chip even when the plan has the feature switched off, which leads to a blank page. When the feature is locked, the user has to open the page first to find an upgrade row.

The tab should get a phrases page where phrases can be added, copied with one tap, and deleted. Adding past the plan's phrase limit should lead to a phrase upgrade page. The knowledge base chip should be hidden when the feature is off. When it is locked, tapping the chip should go straight to the feature upgrade page.

Today `ContextRoute` draws two `FilterChip`s, for dictionary and knowledge base, and shows whichever mode `ContextModeStore` holds. All gating sits inside `KnowledgePage`. It calls `FeatureGate.featureAccess` with `FeatureGate.currentEntitlements()`. If the access is Off it returns nothing, so the selected chip sits over an empty page. If it is Locked it draws a single `RouteRow` that navigates to "context/upgrade". Because the check happens at render time and reads entitlements once, the chip row never learns the access state. There is also no page for `ToolbarMode.PHRASES`, and any mode other than KNOWLEDGE silently falls to the dictionary.

I want the gate decided once, in `ContextRoute`, from `QuotaStore.snapshotFlow` collected as state, so entitlement changes recompose the tab. From that single access value I build the listed modes: dictionary, phrases, and knowledge, with knowledge filtered out when access is Off. The mode actually shown is the selected one only if it is listed and, for knowledge, only when access is On. Anything else falls back to the dictionary. That covers a stale stored mode, for example KNOWLEDGE remembered from when the plan allowed it. Tapping the knowledge chip while it is not On navigates to "context/feature-upgrade" instead of setting the mode. `KnowledgePage` can then drop its own check and its `navController` parameter, since it only renders when access is On. I prefer this to keeping the check inside the page, because the page cannot hide its own chip.

For phrases I reuse `PhraseScreensKt.PhrasePanel`, which probably already handles syncing, the add sheet and the delete selection. I don't want to build a second list. Its parameters are positional, and some callback and composer types have unclear names. I wrap my lambdas in the `v6` function helpers and pass the current composer through `ComposerBridge`. Those argument positions need a careful check against the panel's signature.

The state around the panel is small: a `showAdd` flag and a `picked` set. The selection is active while the set is non-empty, and the clear callback empties it. The main action on a phrase puts `Snippet.body` on the clipboard through `ClipboardManager`. The add button compares `SnippetStore`'s current snippet count against the plan's `phraseMaxItems`, with a negative limit clamped to 0. At or over the limit it navigates to "context/phrase-upgrade"; otherwise it opens the sheet. A null limit means no cap, and the same clamped limit goes to the panel.

`ContextRoute` now needs a `SessionStore` for the panel, so its call site in the nav graph still needs a look to pass it. I also need to confirm that "context/feature-upgrade" and "context/phrase-upgrade" are registered routes. The old "context/upgrade" destination may end up unused.

Tests should pin down the following. With access Off, there is no knowledge chip and a stored KNOWLEDGE mode shows the dictionary. With access Locked, the chip is present, the dictionary is shown, and a tap navigates to "context/feature-upgrade" without changing the mode. With access On, the knowledge page renders. With a limit of 2 and two snippets, Add navigates to "context/phrase-upgrade". With one snippet, or a null limit, the sheet opens. A negative limit behaves as 0. Tapping a phrase copies its body text.